MainActivity carries several confusing names that make it harder to read and maintain. The field holding the registration BalanceTask is misspelled as "mRegisteTask". The balance callback parameter is spelled "blance". The onNewIntent parameter has the generic name "paramIntent". The first-registration toast passes a bare 0 as its duration. The code should read clearly, with correctly spelled and meaningful names and an explicit toast-duration constant. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

MainActivity keeps the running registration task in mRegisteTask. registerTask assigns it from a new BalanceTask's execute call. cancelRegisterTask reads it, checks that its status is UserTask.Status.RUNNING, cancels it and nulls it. The misspelling is only cosmetic, but it hides what the field is for. Renaming it to mRegisterTask touches the declaration, the assignment and the four uses in cancelRegisterTask. The field is package-private, so other classes in the package could reference it. I probably need to check for any such reference before renaming, though the task-handling code here seems to be the only user.

In the anonymous BalanceTaskListener, onGetBalanceSucess takes "blance". Renaming that parameter to "balance" is local and cannot affect callers. I am leaving the method name itself, with its "Sucess" spelling, alone. It overrides the interface method, so renaming it would also mean changing BalanceTask's listener interface and every implementation, which is a larger change than this cleanup needs. The toast's bare 0 becomes Toast.LENGTH_SHORT. That is the constant for short duration, which is what 0 passes today, so the display time stays the same.

In onNewIntent, "paramIntent" becomes "intent". The body only calls getData on it, so this is a pure rename. It still sets the dial tab and inspects the URI for "tel" as before.

None of this should change behaviour, so there is nothing new to test. A compile plus a quick pass over registration, the first-run toast, and opening the dialer from a tel intent should be enough to confirm it.